The home screen's event collector has fallen out of step with the code around it. It still refers to the old helper and booking-state packages, the old consumer method name, a static tooltip helper on the home fragment, and the old map-radius call. So it no longer builds against the reworked home fragment and view models. Its booking rule is also keyed to tooltip flags rather than to whether the driver actually has a booking. Hints should be cleared whenever a booking exists or one is active, so stale tooltips never cover booking UI. The other modes should behave as before.

Right now `HomeEventCollector` dispatches on `mode`. Mode 0 casts to `HomeUiState` and, when online, calls the static `PageHomeFragment.showToolTip(fragment)`. Mode 1 casts to `BookingUiState` and, if `hasActiveTooltip()` or `hasPendingTooltip()`, calls `a()` on the current tooltip and empties the queue. Any other mode handles `HomeEvent` and calls `fetchDriverRadius()` for a non-cached `RadiusVisible` when the `driver_radius_enabled` flag is on. The fragment has been reworked. It is now a plain `Fragment`, and `binding`, `mapViewModel` and a `tooltipQueue` built eagerly from `tooltip.TooltipQueue` are all public. `AppHelper` lives in `helpers`, and the sibling `HomeStateCollector` now overrides `invoke` instead of `accept`. That suggests `SuspendConsumer` now declares `invoke`, and this class has to follow.

I'm keeping the collector and its mode switch as they are and only re-pointing it. The other collectors work the same way, and splitting this one into typed classes would ripple into every place that builds it with a mode number. The tooltip is shown through the instance method `fragment.showToolTip()`, and the current tooltip is dismissed through `removeView()`, which replaces the unclear `a()`. The booking check becomes `hasBooking() || findActiveBooking() != null`. That covers a booking that exists and one that is active, even if one flag lags the other. The null check matters because `findActiveBooking()` can probably return null. The radius call becomes `getDriverRadius()`. The comment above the booking branch still talks about tooltip flags and `a()`, so it needs rewording.

Tests should cover four cases. In mode 1, a state with a booking removes the current tooltip view and clears the queue. A state with neither a booking nor an active one leaves both alone. In mode 0, `isOnline == true` calls `showToolTip()`. A non-cached `RadiusVisible` with the flag on calls `getDriverRadius()` exactly once. A cached one, or one with the flag off, does not call it. The wrong payload type for a mode should still throw a cast exception.